The "around me" bike-station screen has several faults. When the stored GPS position is very short, such as "0.0", padding and cutting the coordinate crashes. The GPS listener keeps running after the screen is closed. If the station XML breaks partway through, the screen shows a half-filled list with null slots. The HTTP helper opens the raw address instead of the escaped one. The screen should survive any stored position, stop listening once it is gone, and show either the full station list or none of it.

Today the screen registers a GPS listener with requestLocationUpdates at 0 time and 0 distance. It passes a fresh GeoUpdateHandler held only in a local LocationManager variable. All the handler's callbacks are empty, and the code only uses getLastKnownLocation. Nothing ever unregisters the handler, so the system keeps delivering fixes to an activity that no longer exists. To remove the listener later I need both the manager and the handler instance, so they move into fields. A new onDestroy calls super and then removeUpdates with that same handler. The map screens get the same treatment. I still want to confirm that the method doing the registration always runs before the activity can be destroyed. If it can be skipped, onDestroy would need a null check on locationManager.

The coordinate formatting appends "000000" and then takes substring(0, 10). Any input shorter than 4 characters leaves fewer than 10, and substring throws. "0.0" is the obvious case: it gives 9. Appending seven zeros means even a 3-character value reaches exactly 10. Longer values are still cut to 10, so "48.10968" and "-1.67949" come out exactly as before. I prefer this to a formatter such as String.format because the fixed-width string the query carries stays the same for every input that already worked. The comment's worked example needs updating to show the longer padded intermediate.

In getListVeloStation, the array is resized to the number of <station> tags before the loop fills it. A missing tag, or an empty element with no text child, throws inside the try. The catch only prints the stack trace, so listVeloStation is left at full length with trailing nulls, and the display code then shows a half-built list. The fix is to set listVeloStation back to a one-slot array inside the catch. That is probably the same placeholder the screen holds before any successful load, and whatever already handles that state should handle this one too. I'd rather do that than skip bad stations, because a partial list could mislead about which stations are nearby. The comments about abandoned stations also need to say that the whole list is dropped.

In the HTTP helper, the URL is built from the _url parameter rather than from the local url. The local url is probably the escaped form of the address. Passing _url means spaces and accented characters reach new URL unescaped. Switching to url fixes that. I should check that the escaping really assigns its result to url, because the metro map screen had exactly the bug of discarding the replace result.

Related work elsewhere follows the same pattern. The other map activities keep their handler in a field and remove it in onDestroy. The parc-relais screen adds its overlay once, outside the loop. The all-stations map shows its alert and stops when loading fails. The metro screen skips equipment ids that are not found instead of writing to index 0.

Tests should pin down several cases. With a last-known location whose coordinates format as "0.0", the screen must open without an exception and produce a 10-character value. After the activity is destroyed, the GPS provider must have no listener from it. A station feed with one malformed station must leave listVeloStation as the one-slot placeholder, with no nulls in the list. A query containing a space or an accented letter must reach the server escaped.